Saving a note declares a local flag that merely copies the vault-target field and shadows it under the same name. This makes the save step harder to read. The redundant copy should go, and the toast shown after saving must stay exactly as it is.

Today the save action inserts a NoteEntity built from the title, content and tags fields, the image path, this.moveToVault and the current time. It then declares a local boolean moveToVault assigned from this.moveToVault. That local is used only in the ternary that picks the toast: "已移入保险箱" when moving in from outside, "已移出保险箱" when moving out of the vault, and "已保存" otherwise. The local has the same name as the field, so a reader has to check that the two never differ. I drop the declaration, and the bare name then refers to the field.

I could rename the local or write this.moveToVault in the ternary instead. Removing it is the smallest edit and leaves the ternary untouched. Nothing here writes the field between the insert and the toast, so the value read should be the same. This is probably part of a wider readability pass, since other listeners are getting clearer local names. A test should cover all four combinations of moveToVault and activity.inVault and check that the same three messages appear.